NotificationHelper imports NotificationCompat from an unclear package, c0, and drives the builder through single-letter methods. It does not line up with the standard AndroidX API and is hard to read or maintain. The notification should be built with the real AndroidX NotificationCompat and its descriptively named builder methods, and it should keep the same appearance and behaviour.

Right now the helper builds its notification through `c0.NotificationCompat` and chains calls named k, j, u, l, f, i, x, o and s, then calls b to produce the Notification. From the arguments I can map them to builder methods: title, message, small icon `R.drawable.app_icon`, `Color.WHITE`, `true`, the pending intent, the default notification sound, the large icon and `PRIORITY_HIGH`. So the chain becomes setContentTitle, setContentText, setSmallIcon, setColor, setAutoCancel, setContentIntent, setSound, setLargeIcon, setPriority, and finally build. The import switches to `androidx.core.app.NotificationCompat`.

I am keeping the `CHANNEL_ID` constructor, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intent and `NOTIFICATION_ID`, so only the API surface changes and the notification itself does not. The Firebase messaging service has the same problem with `c0` and `z0.LocalBroadcastManager`, so it moves to androidx in the same step. That puts both classes on one NotificationCompat. The build needs an androidx core dependency, which still needs checking. A test should confirm that the notification posted under `NOTIFICATION_ID` has the given title, text and small icon, has auto-cancel set and has high priority.